The pipe tests build the same kind of fake sided machine from another mod in two places. One test writes out its own anonymous TileEntitySteamEngine that accepts any item in any slot, with two slots. The shared helper builds one that accepts items only through a single face and always has one slot. The duplication makes the tests harder to read and to keep in step. I want one helper that covers both cases: it should take any face or just one given face, and any number of slots. Both tests should keep their current behaviour.

Right now sendItemDoesNotMergeIntoAnotherItemsSlot builds its own TileEntitySteamEngine subclass. It overrides func_70297_j_ to return 64 and func_102007_a to always return true. It sets items to a two-slot array and places the machine at (1, 100, 50) with world.func_147455_a. The static helper machine(x, y, z, face) does nearly the same thing. It uses the same stack-limit override, but func_102007_a returns true only when side == face, and items is a fixed one-slot array. The two differ only in which faces are accepted and how many slots there are, so the inline copy is duplicated code.

I'll extend the helper rather than add a second one. It gets a slots parameter that sizes the items array. The face check becomes face < 0 || side == face, and the doc comment will say that -1 means any face. A negative sentinel fits better here than an extra boolean, because real side indices are 0 to 5, so nothing valid is lost. The face variable is already final, so the anonymous class can still capture it. The helper already places the machine in the world, so the merge test can drop its own func_147455_a call. It becomes machine(1, 100, 50, -1, 2), and it keeps writing the iron stack into items[0] after construction. That works because the helper returns the machine with its array already allocated.

The other caller, sidedMachineIsAskedForItsFaceTowardThePipe, has to pass the new argument. It becomes machine(-1, 100, 60, 5, 1) and machine(0, 100, 66, 2, 1), which keeps its one-slot machines and its exact face checks. Nothing else in the file should call machine, but I'll check, since a missed call site would simply fail to compile.

Since this is a test-only refactor, the check is that both tests still assert what they did before. In the merge test, the cobblestone from the pipe must not stack into the slot holding iron, which needs the any-face, two-slot machine. The sided test still needs the west machine to take items only through face 5 and the south one only through face 2, so the pipe's face calculation is still being tested.